After the lock screen is dismissed, by a completed swipe or by tapping the lock button, the old view keeps updating its clock and keeps its volume bar following system volume changes, even though it is gone. Each later lock screen adds another such leftover. Separately, the lock screen's progress bar can crash the app when it is moved or released while no media player exists yet. An unlocked lock screen should go fully quiet, the next one should run its own clock, and the progress bar should do nothing when there is no player.

Right now the view starts its clock timer thread, its broadcast receiver and the volume content observer in the constructor. Both unlock paths, the lock button's click handler and onViewSwipeFinished when isEnd is true, unregister only the receiver and then call listener.onUnlock(). The timer loop is driven by the running flag, and nothing ever clears it, so the thread keeps posting time updates to a detached view. The volumeObserver stays registered on the content resolver, so the old view's sb_vol keeps tracking the music stream volume. Since every lock builds a new view, these leftovers pile up.

The fix belongs right next to the existing unregisterReceiver call on both paths: set running to false and unregister volumeObserver. I'm doing the teardown at unlock time rather than in onDetachedFromWindow. That is where the receiver already goes, and the comment there says each registration must be removed only once. Tying everything to the same single event keeps it to one removal per view. I also update the class comment, because it still says these things run "from construction on". In onProgressChanged and onStopTrackingTouch for seek_bar, I return early when MusicPlayer.getInstance().getMediaPlayer() is null, the same way the handler already does. Without that, getDuration() and seekTo() throw.

The test should swipe to unlock and then check the old view. Clear its txt_time, change STREAM_MUSIC to a new value and notify the VOLUME_MUSIC settings URI, then let time pass. The clock text should stay empty and sb_vol should stay at its old progress. After that, turn the screen off again and check that the new lock screen's clock fills in as HH:MM before the lock button unlocks it. The seek guards could also use a case where the bar is dragged with no player.